The default update block that a hosted Android view gets when no update is passed cannot be used where a plain one-argument callback is expected. SemanticsMergeFunction's mode 0 reads the hosted view's update as a Callback. The default should work there and still leave the view unchanged.

w6 is a multi-mode helper class that already implements NodeSetter, HashSetter, NodeInitializer, NodeUpdater and pr0. Its static instance r is the default update that ComposeRunner.viewHost uses when no update is passed, and its h method is the mode in which the default update leaves the view as the factory made it. SemanticsMergeFunction's mode 0 reads the hosted view's update block as a Callback, but w6 is not a Callback, so the default instance cannot be handed over in that role.

I make w6 also implement Callback. Its invoke(Object) delegates straight to h(view), so the default update keeps one definition of "do nothing to the view" and the callback path cannot drift from it. Writing a separate Callback wrapper would also work, but it would duplicate an instance that already carries this behaviour. I still need to check that Callback's single method really is invoke(Object) returning Object, and that no other interface w6 implements already declares a clashing invoke. A test should pass w6.r where a Callback is expected and confirm that the view comes back untouched, the same as with h.